The device bind screen's view model no longer builds. The device module's helpers and repository have been reorganised: the scan-matching helpers are now plain top-level functions, and the DFU flag on a device detail has a new name. The bind flow still calls the old conversion helper and the old upload method. It should compile against the current module API and behave exactly as before.

Today DeviceBindViewModel has two calls into the old shape of the module. It turns a DeviceModelDetail into its bound-device table through DeviceUtil.toBoundedDeviceTable, and it posts the bind parameters (type, sn and the rest of paramsMap) through repository.uploadDeviceBindInfo. The conversion now lives in the util package as an extension on DeviceModelDetail, in line with findDfuDevice and matchScanResult being top-level there. The repository method I call for this upload is named uploadDeviceInfo, so I point both call sites at those and swap the import. I could keep a DeviceUtil wrapper that delegates to the new function, but that leaves two ways to do one thing, so I update the caller instead.

Nothing else in the flow should change. The connect branch still runs only when both bluetoothDevice and the converted table are non-null; otherwise only the detail is published. I still need to check that uploadDeviceInfo hits the same endpoint with the same parameters. A test should pin down two things: the upload result lands in bindResultLiveData, and connect happens only when both values are present.